In the application class's startup code, the view that the bubble float window displays is held in a local named `view2`, which tells a reader nothing about its purpose. It should carry a descriptive name, making the float-window setup easier to follow, without changing behaviour.

At startup, `MyApplication` inflates `R.layout.ripple_float_window_layout` and throws the result away. It then inflates `R.layout.activity_capture_result` into `view2` and later hands that to `FloatWindow.with(...).setView(...)`. The comment above it already explains that this is the view the float window shows, so the name should say so too. I am renaming it to `floatView`. This is part of a wider cleanup of unclear names, like `Id`, `a`, `pm`, `czIntent` and `bQ` elsewhere.

The variable is local, so only its declaration and the single `setView` call need updating. Nothing outside the method can refer to it. I am deliberately not touching the first, discarded inflation, the Bugly init or the `setX`/`setY`/`setMoveType` arguments, because this should be a pure rename. No new test is needed. A build will confirm nothing still refers to the old name, and the float window should still appear as before.